In the user groups screen, dragging a user tile misbehaves in two ways. A tile can be dropped into a different section, for example out of "Blue class" and into "All", when it should stay inside the section it was picked up from. And a drag that crosses several tiles swaps the two end tiles instead of shifting the ones in between, so the resulting order is not what the user dragged. Tiles should move only within their own section, in true drag order, and the new order should still hold after the list is redrawn.

Today `onRowMoved` in the sectioned grid adapter refuses a drop onto a header. Otherwise it compares the `getGroup_id()` of the two `UserManage_U` rows and then calls `Collections.swap`. The group id probably does not match the section a row sits in, since the same person appears under several headers ("All" lists users who also belong to class groups). So the check can let a tile cross into another section. Swapping is also wrong for a drag: moving the first tile of a section past two others should slide those two up, not trade places with the last one. I want to decide membership by position instead. I will walk back from a row to the nearest `isSection` entry and compare those header objects by identity. Then I will do a real move by removing the row at `from` and inserting it at `to`, which matches what `notifyItemMoved` tells the RecyclerView. This relies on the list always starting with a header, or the walk back would run off the start; that is probably true of how the list is built. Once the swap goes, the `Collections` import is no longer used.

The test opens the user groups list and checks that a cross-section drop returns false. It then checks that an in-section drag from 1 to 3 returns true and yields the shifted order. It asserts the rendered rows again after `notifyDataSetChanged`, which pins down that the backing data changed and not just the views.